The airline filter handler for the flight list screen no longer lines up with the activity it serves. It still reaches for the airline list under an older field name and calls the loading-state helper as a static method on PesawatListActivity, while the activity now exposes these differently, so the handler probably no longer builds. The airline filter should go back to working exactly as before: refresh the options after a search, keep the user's current selection, and update the loading indicator.

Today the handler reads and mutates `this.activity.airlineItems` and calls `PesawatListActivity.setLoadingState(this.activity, ...)` statically. When the response has planes, it collects the checked entries. Only if none are checked does it clear the list, fill it with `it.getPlane()` and notify `adapterFilterMaskapai`. It then calls `showSearchContent(false)` and sets the loading state to false. When the list is empty it always clears the airline list, even if some airlines were checked, notifies the adapter, hides the search content and sets the loading state to true. That logic is fine. The problem is only that the member names it uses probably no longer match the activity, which keeps the filter list in `listFilterAirline` and has `setLoadingState` as an instance method.

I could add the old names back onto the activity as aliases. That would leave two names for the same list, and the other callbacks and click listeners are being moved to the activity's current names anyway. So I point this handler at `listFilterAirline` and call `this.activity.setLoadingState(this.activity, ...)`. It is unclear why the method still takes the activity as an argument, so I keep the arguments unchanged rather than guess. The sibling handlers (`AirlineFilterCallback`, `ScheduleLoadHandler`, `ListResetHandler`, `PesawatListClickListener`) need the same treatment, and it is probably worth checking for any other stragglers.

A test should pin down the behaviour that must not shift. With planes and nothing checked, the list is replaced and loading ends false. With planes and at least one airline checked, the list is untouched. With an empty plane list, the list is cleared regardless of checks and loading ends true. In every case search content is hidden, and the adapter is notified whenever the list is replaced or cleared.